When a US user starts the app for the first time, the home screen shows the privacy consent dialog. If the system then ends the home while that dialog is up, and a link (for example a library link with an alert) starts the home again, the privacy dialog does not come back and what the link asks for never appears. The dialog queue stays blocked by a dialog that no longer exists. After a fresh home start, the privacy dialog should show again, and once the user taps OK, the link's preview should follow.

At present, `HomeActivity`'s teardown unregisters from EventBus and clears the handler's pending callbacks, including the 15 s touch fallback. It does nothing to the dialog queue. `DialogManager` probably keeps its idea of a "showing" dialog at process level. The privacy dialog's dismiss callback is what would normally free that slot. When the activity dies under the dialog, that callback never runs. The next `HomeActivity` then enqueues its privacy dialog and the deeplink preview behind a ghost entry, and nothing is ever shown.

My fix is to call `DialogManager.clear()` when the home is destroyed, right after the handler cleanup, with a short comment saying why. The home owns this queue's lifetime, and a new home start enqueues its own dialogs anyway. Dropping everything left over is therefore correct, not lossy. I prefer this to patching the privacy dialog's own dismiss path, because the stuck slot can come from any queued dialog, not just this one. It also avoids trying to carry the old fragment over to the new activity. One edge case needs a look: whether other screens can enqueue into `DialogManager` while a home exists and expect their entries to survive the home's teardown. I also need to check that `clear()` is harmless when the queue is already empty, which is the common path.

The existing test goes through `HomeScreen.start()`, which never ends the home, so it can't catch this. I'll rebuild the scenario by hand. I start `ContentServer` and set up `Host`, then build a first `HomeActivity` with Robolectric and wait until the privacy dialog is resumed. Next I drive it through pause, stop and destroy. Then I build a second `HomeActivity` with a `clam://paint` VIEW intent that carries type library, id p1003, category animal and alert=1. The `dialog()` helper takes the activity as a parameter and defaults to the first one, so both phases can share it.

The test has to pin down three things. The privacy dialog shows again on the second home, and consent isn't stored before OK. OK stores `pre_privacy_show` and sets `PrivacyDialog.accepted`. The link's `DeeplinkPreviewDialog` then becomes resumed on the new home. That last check replaces the weaker "queue is free" assertion, so the `DialogManager` import goes away.